Every model class repeats the same failure call when a request gets no answer or its body can't be parsed: the -1000 code and the "网络请求失败，请稍候重试" text are copied into each handler in QRScanModel and its sibling models. The failure report should live in one shared place, so the code and message stay consistent and can't drift between models.

QRScanModel's handlers for api/scan/login and api/scan/print call callback with -1000 and the retry message in two situations. One is onFailure, where the progress dialog is dismissed first. The other is a JSONException while reading the body. The same literal pair appears in IndexModel, PosModel, MapModel, ProfileModel and HomeModel. BaseModel's comment even says failed calls come to callback with -1000, so that convention lives only in copied literals. I'll add callbackFailed(url) to BaseModel, which forwards to callback with -1000 and that message, and point every failure site at it. A constant for the pair would still leave the pairing repeated at each call site. A helper keeps the URL argument and stays overridable.

callback itself keeps its signature and still shows msg as a toast, so behaviour shouldn't change. dissProgress still runs before the call in onFailure. Other subclasses that override callback still get the same code and message. A test should pin down that a failed or unparseable login or print request reaches callback with the right URL, -1000, and the unchanged message.